SessionFactory.newInstance still passes its arguments to SessionRootRouter's constructor in the factory's own parameter order. The router's constructor now takes its dependencies in a different order, so the call no longer matches it. Each value must reach the right constructor slot, and the doc comment should stop claiming the two orders have to be identical.

newInstance takes clock, token, router, cache, channel, registry, client, logger, entry, audit, handler and executor, and forwards them to the SessionRootRouter constructor in that exact order. The Javadoc says the two orders must stay identical. The router's constructor now expects clock, token, entry, router, cache, audit, client, channel, registry, logger, handler, executor. Passing values positionally in the old order would either fail to compile or, where types happen to line up, silently wire the wrong dependency into a slot. I need to check the constructor itself to confirm that order.

I'm reordering the arguments at the call site instead of changing newInstance's public signature. That keeps every existing caller of newInstance, and probably the factory's get() path, working unchanged. The Javadoc needs to say plainly that the router uses its own order. The generic RouterInteractor<?> handler and executor stay at the end, which I still need to confirm against the constructor. A test should build a router through newInstance with a distinct value for each dependency and assert that each ends up in the router field it belongs to, especially entry, audit, channel and registry.